The tax settings screen, the tax office and insurance requisites screen, and the employee list cannot get their dependencies from the app's Dagger component. Without that, none of these three screens, which users reach from the settings, can be shown. Users need to configure their tax system and requisites and see their staff. Each screen should be injected the way other features already are.

AppComponent already exposes one injector per screen, for example OrganizationInfoComponentInjector for OrganizationInfoActivity. The new VelviNexActivity calls component.velviNexComponent().inject(this) in injectComponent, and the component has no such method yet. For it I add a plain subcomponent injector, like the existing ones. The requisites screen is different. Its PaymentDetailsPresenter takes a TaxRequisitesSettings and an InsuranceRequisitesSettings in its constructor, and those values come from the tax settings screen at runtime. A parameterless injector cannot supply them, so I use a builder that takes both values before build(). The employee list already has its own injector type, employee.inject.EmployeeListInjector, so I only expose an accessor for it.

Still to do: the matching subcomponent definitions and modules have to declare these builder methods as bound instances. The requisites activity also has to read both parcelables from its intent before it builds the component. A test should check that each of the three activities injects without a missing-binding error, and that the presenter receives the exact settings passed to the builder.